Our network tasks extend the raw BaseTask, so doInBackground receives an Object array and has to cast it to String[]. That cast only holds if the caller happened to pass a String array. It fails at run time otherwise, and the compiler never checks it. InviteRedpackageTask has this same weakness. It should declare that it takes strings, so the cast goes away and a caller passing the wrong kind of parameter fails at compile time.

InviteRedpackageTask extends the raw BaseTask today. Its doInBackground(Object[]) casts the array to String[] before handing it to requestInvite. Its own comment admits the cast fails unless execute receives a String[], and says loadInviteData passes an empty one. The problem is the raw type. The real parameter type gets erased, so nothing checks it until the cast runs. I'll parameterize the task as BaseTask<String, Void, Object>, matching LoginTask, SubmitOrderTask, LoadCateGoods and the other tasks being converted together. doInBackground then takes String[] and forwards it directly. I keep Object as the result type so onPostExecute(Object) and the 258/259/257 result-code handling stay the same.

I could just leave the cast and tidy the comment, but only generics move the check to the compiler. The empty-parameters case still works, because requestInvite then simply gets zero strings. I'll rewrite the comment to say so. I still need to check that loadInviteData's execute call compiles against the typed signature. A test should run the task with no parameters and confirm it returns the same result codes as before.